In FakeMainViewActivity, the window setup passes a bare numeric pixel format to setFormat, and similar raw integers are used for window parameters elsewhere in the app. Readers have to decode these magic numbers to know what the window does. They should be replaced with the named framework constants, and behaviour must not change.

In FakeMainViewActivity.onCreate, the translucent-window branch sets a blur corner radius, clears the navigation bar color, applies a translucent background drawable, and then calls getWindow().setFormat(-3) before applying the attributes. The value -3 is PixelFormat.TRANSLUCENT. It matches the translucent background set just before it, but the literal hides that intent. I am replacing it with the PixelFormat constant and adding the android.graphics.PixelFormat import. The value passed stays identical, so window behaviour does not change.

The same cleanup belongs in the other window code. In SmallWindowManager, SnackBarFloatWindow, LightAnimationManager and SmallCollectController I swap the format, flag, size, soft-input and cutout literals for the named WindowManager.LayoutParams, View and PixelFormat constants whose values match the old numbers. In SnackBarFloatWindow this also lets me drop the comments that only existed to decode those numbers. I am leaving type 2106 as a number, since I have no public constant I trust for it. Each flag combination needs checking so that the OR of the named flags equals the old integer, for example 808 and 296. Because only the spelling changes, a test should confirm that the window attributes compare equal to what they were before.